In the JsHook handler for the destination-list action (case 3), the booleans that record whether the incoming JSON has commodity_parent_type_id, commodity_type_id and destination_id are called dateIntValue2, dateIntValue3 and dateIntValue4. These names say nothing about what they hold, which makes the branch hard to read and review. They should say clearly which key each one checks, and behaviour must stay the same.

Right now case 3 calls object.has for three keys and stores the results in dateIntValue2, dateIntValue3 and dateIntValue4. Those flags then pick between reading the value with getAsInt and a fallback: 0 for the two type ids, and null for destination_id, which is then passed to openStoreList. The names look like leftovers from some date-related code, and the numbering hides which flag goes with which key. That makes it easy to pair the wrong check with the wrong field when someone edits this later.

I'll rename them to hasCommodityParentTypeId, hasCommodityTypeId and hasDestinationId so each name matches its key. Every use is local to this case, so nothing outside it has to change. I'm leaving the snake_case value variables alone, so this stays a pure rename. The fallbacks (0, 0, null) and the openStoreList call stay exactly as they are. A test should send JSON with each key present and absent and check the arguments openStoreList receives, especially that destination_id comes through as null when it is missing.